In the home view model setup of ConnectScreenFunctions, the local variables holding the remembered factory, the consumed app services and the view model initializer carry misleading names (function3, requestState3, function32). The comment above the change check also talks about "the first function's instance" and "animation state", which does not match what is being consumed. This makes the code hard to follow and review. The names and the comment should describe what these values actually are, with no change in behaviour.

Right now the block remembers a HomeViewModelFactory built from connectionViewModel and activityHolder, casts it to Invoker2, and stores it in function3. It then consumes DefaultSchemaHolder.INSTANCE as AppServices into requestState3. If either changes, a new FactoryLambda is built from both, and the result is cast to Function3 and stored in function32. Later that value goes into a CodecPair that is put into linkedHashMap under kClassGet2. The names point to a function and some request state, and the comment says the consumed value is animation state. None of that is true. The values are a view model factory, the app services, and the initializer passed to the view model.

I will rename them viewModelFactory, services and initializer, and rewrite the comment to say the initializer's factory is rebuilt when the view model factory or the consumed app services change. The CodecPair construction has to use the new name. I am only renaming, not restructuring the remember/compare logic. The changedInstance and changed checks, the empty sentinel comparison and the FactoryLambda tag of 1 stay exactly as they are, so recomposition behaviour is unchanged.

These are local variables, so nothing outside this method depends on them. I still need to scan the rest of the method for any other use of function3, requestState3 or function32. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the home view model is still resolved and that the duplicate-initializer error path still fires.